The download long-click listeners in the adapter package have leftover clutter: one-use local copies of the adapter's context, an unused FragmentActivity import, and, in sibling listeners, unused ProgressDialog objects and a misnamed field. Tidy these so the code reads plainly, with download behaviour unchanged.

In StaggerDownloadLongClickListener the dialog's positive-button handler copies adapter.context into a local FragmentActivity called mContext. It uses that local once, to call RuntimePermission.askPermission for WRITE_EXTERNAL_STORAGE, and then asks with a DownloadPermissionCallback. The local exists only for that one call, and it is the only reason the file imports androidx FragmentActivity. I pass adapter.context straight to askPermission and drop the import. The context is still read when the user confirms, not when the dialog is built, so timing stays the same and the method's comment still holds.

The same pattern appears in GifLongClickListener and DownloadClickListener, so I fix them together. DownloadClickListener also builds a ProgressDialog it never uses. DownloadLongClickListener does the same, and it calls its TrendingAdapter field "fragment", which I rename to "adapter". This is refactoring only, so a test would just confirm that a long press followed by Yes still asks for the permission and starts the download.